On the home feed, filtering by surname only half works. After I open the surname menu, go to the surname picker and choose a surname such as 张, the list narrows to that family's posts, but the label in the header does not say "张姓". It can keep showing "全部姓氏" or an earlier value, so the header and the list disagree. The label should always name the surname that was just picked, and fall back to "全部姓氏" when no name comes back. This flow should also be covered by an automated test so it does not break again.

When the surname picker returns to HomeFragment outside tourist mode, the code stores the returned id in SurnameSid and calls inViewQh with it, which is presumably what refilters the feed. The header text, however, is chosen by checking AppValue.joyousSurnameName, a global value and not the name that came back with the result. That global is probably written by some other screen, or not written in this flow at all. So it can be empty while a surname is selected, and the label reads "全部姓氏". Or it can hold an earlier selection while getName holds the new one.

The simplest correct fix is to base the condition on getName itself, the same value that is already written into the label as getName + "姓". One alternative is to set AppValue.joyousSurnameName before the check. I don't want that, because it widens shared global state, and whichever other code reads that value would then be affected by this screen. getName can be null if the caller leaves the extra out, so the check tests for null as well as the empty string, and both cases show "全部姓氏". The tourist-mode branch stays as it is.

The test has to drive the real UI path. It posts three items from accounts whose surname ids are "3", "2" and "3". It then opens the main activity as a fourth account with id "4" and waits until rv_togo_all holds all three posts. Clicking ll_all_surname opens a PopupWindow, and a popup is its own window, so its views are not reachable from the activity's view tree. I will add a small helper that reaches WindowManagerGlobal through ReflectionHelpers, takes the last entry of getViewRootNames, and returns that window's root view. With that root, the test can click ll_menu_qx inside the popup.

The test then asserts that the next started activity is LastNameActivity. It feeds back a result with result code 101, a getId of "3" and a getName of "张". After that it should pin down three things: the list shrinks to two items, the tv_all_surname text inside ll_all_surname reads exactly "张姓", and after a layout pass the remaining posts appear newest first ("张家又一喜", then "张家喜事"). That checks the label fix and the filtering together.